String resources in the app are currently reached through a holder class called StringRes3, while the sibling holders for views, drawables, layouts and dimensions (ViewResourceIds, DrawableIds, LayoutRes, DimenRes) have plain names. The numeric suffix is confusing: it implies a StringRes1 or StringRes2, or some versioning that nobody can explain. We want every caller to reach string resources through a plainly named StringRes holder instead. Behaviour must not change. The same strings must show up in dialogs, tab titles, toasts, action bar titles and error messages, and the build must still compile once the suffixed name is gone.

In this file, AdvertBean and its nested helpers pull user-facing text from the StringRes3 holder in several places. execAdvert passes app_name through as the title argument. showRecordSelectDialog reads str_friendly_reminder. The filter-count callbacks build their reminder text from filter_msg_sayhi, filter_msg_no_head, filter_msg_diff_provinces, filter_msg_no_conform_age and filter_msg_no_verify_id. Each of those five takes the total and unread counts as format arguments before calling showFilterDialog with type codes 1 to 5. Nothing here is broken at runtime. The issue is naming: "StringRes3" has a meaningless suffix next to siblings like DrawableIds and LayoutRes.

The fix is a mechanical rename of the holder from StringRes3 to StringRes. Every reference changes with it: the imports, the field accesses, and the fully qualified form that NearbyFragment uses. I rename rather than adding a StringRes alias that delegates to StringRes3. An alias would leave two names for the same thing, which is the confusion we are trying to remove. I also won't switch call sites to R.string directly. Some files, such as HomePageFragment, already mix R.string with the holder, and merging the two approaches is a separate decision. The field names stay identical: app_name, str_friendly_reminder, the filter_msg_* keys and so on. So the holder class itself should only need its name changed, not its contents. I still need to confirm that the StringRes class carries every field the call sites use.

Edge cases are few, since each call hands the same field name to getString. The format-argument calls keep the same argument order, totalResult then unreadResult, so the placeholder order in the string resources still lines up. One thing to watch is a name clash. If any file already imports some other class called StringRes, for example an annotation, the new import would collide. I'll have the compiler check for that rather than assume. The AppUtils shortcut lookup matches on the app_name title, so it must still resolve to exactly the same resource, and it does as long as the field is unchanged.

Beyond this file, the rename touches every user of the old name: AppUtils, NearbyFragment, RequestExecutor, MyDiamondVerticalActivity, HomePageFragment, MyMessageTabFragment, MySpaceTabFragment, GiftMyActivity and OnlinePlayTabFragment, plus probably more. Once the edits are done, I'll search the whole project for StringRes3, including any string-based references such as reflection or keep rules, to make sure nothing still points at it. The holder class file itself also needs renaming.

For testing, the main guarantee is that the project compiles with no StringRes3 symbol left. A light check could assert that StringRes.app_name and a filter_msg_* key resolve to the same text the app showed before. For a format string, the check should confirm that getString with two integers yields text containing both counts. Apart from that, a quick manual pass over the filter dialogs and the tab titles should be enough.